CommonWebActivity falls back to the system "ro.product.model" property when no device model is cached. It reads it through the PropertyUtils.SystemProps helper. That helper is going away, and the reader is meant to live with the shared window/system utilities. The fallback must keep returning the same model string, and cache it, so the web page still receives it.

The block first reads the cached model with SharedPrefsUtils.getString2(appContext, "model", "main"). If that is empty, it calls PropertyUtils.SystemProps.getString("ro.product.model", ""). When the returned value is not empty, it writes it back into the "main" prefs under "model" with apply(). The only thing that has to change is where the system property is read from. The accessor now sits on WindowFlags as the nested SystemPropertyReader.get(key, default), so I switch the import and the one call. I could keep a thin forwarding PropertyUtils, but that would leave two paths for the same read.

The default stays "" and the isEmpty guard stays, so a missing property still caches nothing. I still need to check that WindowFlags.SystemPropertyReader.get returns the default, not null, and does not throw when reflection fails, as the old helper probably did. I also need to find other callers of PropertyUtils across the project. A test should pin down three cases: an empty cache with the property present stores the model, an empty cache with the property missing leaves the prefs untouched, and an existing cached value skips the property read entirely.